Opening the purchase screen currently rewrites the "product" preferences ("add", "add_f", "chatback") from what ChkProduct finds, even when the user buys nothing. Simply visiting the screen can therefore overwrite flags the rest of the app relies on. These preferences should change only after a purchase actually completes. The screen should still show whether the product on sale is owned. Also, leaving the screen with the back button should record the stop time under the "pass" preferences, as the app expects when a screen is left. The billing service setup on this screen must also match how the service is now managed.

Right now onCreate calls checkProduct, which builds a ChkProduct and runs getPointNew and checkProductNew. It then writes "add", "add_f" and "chatback" into the "product" prefs, sets itemstore.end_day_001_m, and sets owned for either item_code_001 or the remove-ads product. The purchase observer calls the same method after recordPurchase when the state is PURCHASED. So the prefs are rewritten on every open of the screen, not only after a sale. That is the problem: opening the screen with no purchase made still resets flags that other screens read.

I split the two jobs. checkProduct keeps the part every caller needs: it still updates end_day_001_m and owned for the adapter, and it now returns the ChkProduct it built. The PURCHASED branch takes that result and writes the three prefs, using the same on/off rules as today. I could add a boolean parameter saying whether to save. But returning the object keeps the pref writes next to the purchase handling and spares a second ChkProduct pass, so I prefer it. The class comment needs rewording, so it says the prefs are set only after a paid answer.

The BillingService calls setContext(this) in onCreate and unbind() in onDestroy are dropped, because the service's lifecycle is handled in other files changing along with this one. I still need to check that BillingService no longer needs a context from here and that nothing is left bound when the activity dies. mPurchaseDatabase.close() in onDestroy stays. I also override onBackPressed to save the current time into "pass"/"onstoptime" before calling finish(). That matches the stop-time bookkeeping the app probably does elsewhere. Whether other exits, such as home or onStop, should write that key too needs a look. Only the back button is covered here.

Edge cases: when the product is not owned and the user backs out, the "product" prefs must come out exactly as they went in. When a purchase finishes, the prefs should reflect the new record, because checkProduct reads the database after recordPurchase. A test should pin down four things. Opening and closing the screen leaves "product"/"add", "add_f" and "chatback" unchanged. A PURCHASED callback sets them from ChkProduct's add and item_pur_001. The owned count shown for the item is still right on open. Pressing back writes a numeric "onstoptime" and finishes the activity.